The login UI state uses a flag named `isAutodetecting` to mark the "work in progress before verification" phase. That name is narrower than what the flag is meant to cover. Rename it to a general loading flag so every place that reads it stays consistent.

Today `LoginUiState` has an `isAutodetecting` boolean beside `isVerifying`. `LoginScreen` uses it twice. First it computes `busy`, which is true when either flag is set. Second it picks the label next to the `CircularProgressIndicator`, showing `R.string.autodetecting` when the flag is on and `R.string.verifying` otherwise. I am renaming the field to `isLoading` in the data class. Because Kotlin makes this a compile-time break, every reader has to change with it: both uses in `LoginScreen`, and probably `LoginViewModel` where it copies state.

I am keeping behaviour the same. The label still uses the autodetecting string resource, and `busy` still combines the two flags the same way. A broader rename that changes the strings would change the visible text, and I want that done separately. Other callers, such as the view model and any tests that build `LoginUiState` with named arguments, still need checking. A test should confirm that setting `isLoading` shows the spinner with the autodetecting text, and that `isVerifying` alone shows the verifying text.